The whitelist and blacklist screens are hard to read because their names say the wrong thing. A field called `databaseName` actually holds a table name ("TbWhiteList" or "TbBlackList"). The name `id1` is used for two different things: the row id read from a list item, and the contact id returned when a number is added. The row-menu click handler uses the bare parameters `i` and `l`. Rename these so each says what it holds, without changing any behaviour, so later fixes to these screens are less error-prone.

Right now the whitelist activity keeps a private final String called `databaseName` set to "TbWhiteList". It is not a database at all. It is the table name passed to the `BD` helper methods. The blacklist activity has the same field holding "TbBlackList", and there it is passed to `VerificaNumeroTbBlackWhite` and `InsertTableTbBlackList`. Anyone reading those calls would think a database is being chosen rather than a table, so I'll rename the field to `tableName` in both activities.

The bigger muddle is `id1`. In the list's item click handler it is a final String read from the hidden TextView `txtv_id_aux_whitelist`. It then feeds `RetornaItensBlackList`, and `UpdateDescForChilds` and `ExcluirLinhaTb` inside the nested dialog listeners. Further down, in both add-number flows, a different local, an int, is also named `id1`. It holds the result of `PesquisaTbContato` and is stringified into `InsertTableTbBlackList`. They never clash in scope, but two unrelated meanings under one name invite mistakes. I'll call the row key `idItem` and the contact key `idContato`, matching the Portuguese-flavoured names already in use (`nome`, `dadosItem`). In the blacklist activity the click handler's `id1` becomes `idItem` too. Its insert path already uses a variable named `id`, so nothing more is needed there.

For the inner `listMenu` click listener, `i` and `l` become `position` and `id`, and the switch reads `position`. The case numbering stays exactly as is, since the comments warn that the menu order and these cases have to line up. One subtlety is worth care: the existing comment stresses that the row's database id comes from the hidden TextView, not from the position or id parameter. Naming the inner parameter `id` makes that comment refer to something concrete, but it also sits close to `idItem`. I have to make sure no call switches to the parameter by accident. I should also check the outer handler's parameter names. An anonymous class method parameter may shadow an enclosing local, so it would compile, but a shadowed `id` would be confusing.

I'm deliberately not swapping the scattered "TbWhiteList" and "TbBlackList" literals for the renamed field, even though the field makes that tempting. The blacklist comment says the field must match the literal used in the row-menu code. Consolidating them is a real improvement, but it is a separate change that touches every call site, and I want this one to be a pure rename that anyone can review at a glance. Any remaining references to `databaseName` or `id1` have to move with the rename. The compiler will flag any I miss, so a clean build is the first check.

Because behaviour shouldn't change at all, there's no new logic to unit-test. What matters is that every menu action still acts on the tapped row. Dial opens with the right number, editing the description updates that row, deleting removes that row and fires the analytics event after deletion, and both add flows insert into the correct table with the contact id from `PesquisaTbContato`. If there's an instrumentation test for these screens, it should assert that the row keyed by the hidden TextView is the one affected, whatever the list position. That is the property the rename must keep intact.

Finally, I'll skim both activities once more for stray `i`/`l` uses inside the switch, or leftover `id1` references in the nested dialog listeners. Those closures capture the outer final variable, and it's easy to rename the declaration and leave one capture pointing at a name that no longer exists.